Three controls draw their word under placeholder art: the labelled floating action button, the download button and the themeable media-route button. Each one builds its own label paint with the same anti-aliasing, centring and 10sp size, and only the colour differs. The copies can drift apart. The label style should be defined once and shared, so every control keeps the same look.

Today SDILabelledFloatingActionButton creates its TextPaint at field initialisation with Paint.ANTI_ALIAS_FLAG. Its constructor then sets the primary-text colour, centre alignment and a size of 10sp, converted through TypedValue.applyDimension with the display metrics. SDIDownloadButton and ThemeableMediaRouteButton repeat those three setup lines nearly word for word with their own colours. The duplication is the whole problem. The 10sp figure is meant to match the SDIControlLabel style, and three separate literals make it easy to change one and not the others.

I'll add a static factory to the existing SDIViewUtil that takes a Context and a colour and returns the configured paint. Each widget's field becomes a final paint assigned once in the constructor, and the Paint and TypedValue imports go away. I'm keeping the colour as a parameter rather than a resource id, because the media-route button works out its colour at runtime, falling back to white when the tint is transparent. Passing the constructor's context instead of getResources() is fine, since both resolve to the same display metrics. The callers that measure the paint for padding or minimum width read it after it is assigned, so they still work. A test should check that the factory sets anti-aliasing, centre alignment, the given colour and a 10sp size.